Some test methods written as a single expression over `TestServer.asUser` may quietly not be run by JUnit, because their return type follows whatever the block's last expression yields. Every such test, including those in `DateFieldServiceImplTest`, should be declared so JUnit always discovers and runs it.

`TestServer.asUser` is probably generic in what it returns: the `search` helper in the executor test gets a String back from it. A test written as `fun x() = TestServer.asUser("alice") { ... }` therefore takes its return type from the last expression in the lambda. When that expression is not Unit, the method is not void, and JUnit Jupiter probably skips it without failing. In `filtersAndGroupsByDates` and `parsesDatesAndBoundsPeriodsInUserZone` the type depends on the final statement, so a later edit could silently drop the test from the run.

I could wrap each body in braces, or make `asUser` return Unit. The first adds nesting and churn. The second breaks helpers that need the returned value. Declaring `: Unit` on each test makes Kotlin infer Unit for the lambda and discard its last value, which fixes the problem locally. The same form is needed on every expression-bodied test across these suites, and new tests, such as the article suggestion test, should use it too. The check is that these methods show up as executed tests when the suite runs, not as missing ones.